Tapping a printer row in the discovery list builds its name dialog with an older callback type and unclear calls, so it differs from how the discovery click listener opens the same dialog. Both entry points should open it the same way, with the same connection object behind it.

Right now the row click handler in PrinterItemBinding casts listener.target to PrinterDiscoveryActivity. It builds a PrinterDialogCallback from the printer and the activity, stores it in the static PrinterNameDialog.callback, and shows the dialog through dialog.s1(activity.q0(), dialog.L). Those names are unclear. The click listener in PrinterDiscoveryClickListener already uses PrinterConnection and the standard show(getSupportFragmentManager(), getTag()), and is moving to a plain PrinterNameDialog.instance static. So this path needs to match it. If it kept the old callback type, the two entry points would hand the dialog different objects. I could route everything through the older callback type instead, but the other site already builds a PrinterConnection from a Printer2 and the activity, so I follow that.

The stored connection stays static, so each tap still replaces whatever an earlier dialog stored. That behavior is kept as it is, not fixed. The null check on listener remains. I still need to check that PrinterConnection accepts this printer's type, and that no other code still reads PrinterNameDialog.callback. A test should tap a row and check that the dialog opens with printer.name and that PrinterNameDialog.instance holds a PrinterConnection for that printer.